The app's MP4 writing code no longer builds against the newer Media3 muxer library that the project is moving to. The Mp4Writer helper inside EditableVideoSource still relies on the older muxer API: a nested exception type, an opaque track token, a differently named builder option for copying samples, and a writeSampleData call that takes the platform MediaCodec.BufferInfo. The helper should compile and behave the same on the new library, and callers should keep passing platform buffer info.

Today Mp4Writer wraps Mp4Muxer. It builds the muxer with sample copying on and last-sample-duration behaviour 1, and it returns a Muxer.TrackToken from addTrack. It passes MediaCodec.BufferInfo straight through to writeSampleData, catches Muxer.MuxerException, and rethrows it as IOException with the message "Media3 MP4 write failed". In the newer Media3 release these pieces have moved or been renamed. The exception is now a top-level MuxerException and tracks are identified by plain Int ids. The builder method is now called setSampleCopyingEnabled, and writeSampleData takes Media3's own BufferInfo and no longer the platform one.

I'll keep the helper's public shape close to what callers already use. writeSampleData still accepts MediaCodec.BufferInfo and converts it at the boundary into a Media3 BufferInfo from presentationTimeUs, size and flags, so the transcoding code that drains codecs doesn't need to build Media3 objects. addTrack changes its return type to Int, so any caller that stores a Muxer.TrackToken probably needs to change to Int, and I still need to check those. The IOException wrapping stays, and so does the finally block in close that always closes the stream.

The edge case I care about is the buffer offset. The Media3 BufferInfo built here carries no offset, so the ByteBuffer's position and limit must already frame the sample. I need to confirm the callers set those from info.offset and info.size before writing. A test should mux a short clip through the writer and check that it plays back with the right duration, orientation and sample flags. Keyframes matter most there.